Alarm events in the older security app's alarm manager do not reach the app. The alarm presenter is wired to placeholder classes and to listener methods with unclear names, so a bound listener is not told through its onAlarmEnabled, onAlarmCancelled and onAlarmTriggered callbacks when the alarm is armed, cancelled or newly raised. The alarm voice switch is not reported either. The presenter should depend on the real alarm model and notify listeners through their documented callbacks. That way an alarm push for a bound home reaches that home's listener, and a push for another home does not.

Right now the presenter imports AlarmModel, AlarmVoiceHelper and AlarmVoiceType from a package called unnamed. Its notifier classes call listener?.M(), listener?.P() and listener?.l(). What those single-letter methods mean is unclear, and nothing ties them to the callbacks a ThingSecurityAlarmListener implementer actually writes: onAlarmEnabled, onAlarmCancelled, onAlarmTriggered. The alarm-model calls use names like setAlarmAction, getAlarmActionResult, getAlarmDetail, acknowledgeAlarm and turnOnAlarmVoice/turnOffAlarmVoice. I need to check those against the model in com.calverex.security.base.model, whose operations are cancelAlarm, getAlarmConfigInfoWithHomeId, getAlarmInfo, sendAlarmToMonitorCenterWithHomeId, enableAlarmVoice and disableAlarmVoice. As things stand, a push that reaches the presenter never turns into a callback the app recognises.

The fix is to point the presenter at the real model and call the listener's named callbacks. AlarmStateOnNotifier should call onAlarmEnabled and AlarmStateOffNotifier onAlarmCancelled. Both AlarmUpdateNotifier and NewAlarmNotifier should call onAlarmTriggered. NewAlarmNotifier keeps its check that the listener is a TuyaSecurityAlarmMessageListener before firing. The public presenter methods (cancelAlarm, getAlarmActionResult, getAlarmDetail, acknowledgeAlarm, turnOnAlarmVoice, turnOffAlarmVoice) keep their signatures and just forward to the matching model operation. Callers of the presenter do not need to change, and the callbacks that ignore voice-switch success stay as they are.

For the two voice notifiers I could keep a separate helper and a voice-type enum. But the codebase already has SecurityCallbackUtil.listenerCallback, which takes a listener and an SDKErrorCode, and SDKErrorCode already has ENABLE_ALARM_VOICE and DISABLE_ALARM_VOICE. Routing through that keeps one path for turning a code into a listener callback instead of a second one just for voice. I still need to confirm that listenerCallback maps those two codes onto onVoiceSwitchChanged(true/false) and not onAlarmError. If it doesn't, the voice switch would look like an error to the app.

On null handling, every notifier receives a nullable ThingSecurityAlarmListener. The state notifiers already use safe calls. For the voice ones I wrap the call in listener?.let so a missing listener is a no-op rather than an argument error inside the util. The cancel path still passes action.value from CancelAlarmAction. I should check that cancelAlarm on the model expects that same value and not the enum itself.

Other files follow along. The class that builds this presenter imports AlarmModel from the unnamed package and needs to switch to com.calverex.security.base.model.AlarmModel. TuyaSecurityAlarmMessageListener has to exist in the presenter package as an extension of ThingSecurityAlarmListener, since NewAlarmNotifier checks for it. Anything else in the project that still refers to the unnamed helpers probably needs the same cleanup, which I'll look for.

A test should run the whole chain under Robolectric. It builds a PushAlarmBean with bizType securityAlertMsg and a homeId, hands it to the PushCenterService from MicroContext, and listens with a listener registered through TuyaSecurityManager for one home. It should check that ALARM_STATE_NOTICE with state 1 gives "enabled", state 0 gives "cancelled", and newAlarm gives "triggered". A push for a different home must leave that listener silent. The test should unregister the listener and restore the default Locale afterwards so runs don't leak into each other. The voice notice can get its own case, once I know what it prints.